When a replayed MSX input log contains a malformed line, the error message gives the wrong line number, one lower than the actual line. The "expected '.'" message also quotes the wrong character. Both should point at the real file line and the offending character, so users can find and fix the bad line.

Today getNextInput reads it.getLineNumber() before calling it.next(). The comment there says this gives the previous line's number, or 0 for the first. Every ParseException built from lineNumber therefore reports one line too early. The fix is to read the line number right after next() returns the string, so it refers to the line just consumed. That avoids adding 1 to the earlier value, which would rely on the iterator's counting staying in step. Separately, the illegal-character message in the '.'-expected branch concatenates c where it should use cc, the character actually found at column i. So the quoted character is wrong there too.

A test should build a small bk2 whose input log has a bad hex character on a known file line. For example, "[Input]", then a valid row, then "|0G|", with the bad row on file line 3. The test should check that the handler receives a message starting with "Illegal character encountered in line 3". I should probably confirm the iterator counts header lines, so the reported number matches the line in the file.